The chat packet class reads only a few of the properties the server attaches to chat records. It ignores whether the server says to clear all public chat, whether a resent record has already been deleted, whether the server has no chat history, and whether it has finished sending what it has. The chat list needs these signals to clear, hide and finish loading correctly.

ChatPDU keeps its extra data in the string map PropMap. It already defines key names such as CHATCANDELETE and CHATMINSERIALNUM, offers isChat() to separate chats from delete operations, and has a private getLong helper for numeric properties. The server can also send on/off markers in that map: a full clear of public chat, a "deleted" mark on resent history, "no data" when there is no history, and "have data send" when the backlog is done. Nothing names or reads these keys today, so callers would have to repeat the raw strings and the comparison themselves.

I add the four key constants and one private isFlag helper that returns true only when the value is exactly "1". A missing key or any other value means false, which avoids a crash on null. The check is a string comparison, not a number parse, because the values in PropMap are strings. Callers in the chat manager and view controller probably still need to handle these flags, so they need a look. A test should cover "1", "0" and a missing key for each of the four accessors.